RegisterAgent currently acts on any request that carries an agent key and a version, even when it has no agent session. Such a request can change the stored agent version and queue an upgrade. It should require a valid session tied to that agent key, as FileCollector is meant to.

Right now RegisterAgent only checks that monagentKey and agentVersion are non-empty. After that it computes the time diff, reads the request parameters and goes on to update the agent. Nothing ties the request to a session the server issued for that key. I plan to read the session with AgentUtil.getAgentSessionId and check it with AgentUtil.checkIfSessionIdExists against the key, and to add both to the existing guard. That rejects the request at the same early point as a missing key, and FileCollector gets the same check, so the two stay consistent. The else branch still needs a look to confirm it answers with the "UnAuthorised User" errorCode.

Tests should pin down three cases. A sessionless GET to RegisterAgent is rejected and leaves AGENT_VERSION unchanged. The same GET with the session still reports AGENT_UPGRADE. FileCollector behaves the same way. An unknown key now fails the session check first, so the terminate test should use a real agent that was mapped and then deleted, sending its session, and still expect TERMINATE_AGENT. That probably relies on the session surviving deletion. The test server's get helper needs to be able to send the session in the body.